The helper that both OCR consent screens use to watch for the Home key is called `ProtocolController`. The name suggests it drives the protocol or consent flow. In fact it only holds a home-key callback and an inner receiver, so anyone reading the guide or protocol activity is misled about what it does. Please give it a name that says it watches the Home key. The home-press and long-press behaviour must stay exactly as it is.

Today `OcrProtocalActivity` and `OcrGuideActivity` each create a `ProtocolController` and give it a `HomeKeyHandler` as its `callback`. Each also builds its `receiver` through the inner class `HomeKeyReceiver`, which must be instantiated from the helper instance. That is the only way either activity uses the helper. `HomeKeyHandler` implements the nested `HomeKeyCallback` interface: a home press reports "200100" and finishes the given activity, and a long press is only logged. The class exists to watch the Home key, but its name points to protocol handling. I'm renaming the class to `HomeKeyWatcher`. I could instead rename the fields `protocolHelper` and `guideHelper`, but the misleading part is the type name, and changing the fields would only widen the change.

The class file in `internal.mobile.cloud.ocr.ui.view` has to be renamed along with its constructor. The imports in both activities, the field types, the `new` calls and the `implements ProtocolController.HomeKeyCallback` clause on `HomeKeyHandler` must change too. The comment in the guide activity that says "this controller" should become "this watcher". Other references to the old name, such as layouts, proguard or keep rules, or other callers, probably exist and still need a search so the build doesn't break and nothing is stripped. A test should confirm that both activities still register the receiver. It should also check that a simulated Home press delivers "200100" and finishes the activity, and that a long press does not.